The nightwolf's legs lose their splayed stance as soon as the model animates. The leg angles from the body layer are overwritten each frame by the walk swing alone, so when the wolf stands still every leg snaps straight to zero yaw instead of staying angled out. Walking swings around the wrong centre too. The animation should add its swing on top of each leg's layer yaw, so a resting wolf keeps the pose it was modelled with. A test should check this directly.

In setupAnim, Modelnighthunter2 sets f_104204_ on each of the six legs to a cosine of limbSwing times limbSwingAmount. That is a plain assignment, and every term is scaled by limbSwingAmount, so when the amount is 0 all six legs end up at exactly 0. In createBodyLayer, though, several leg roots are given a non-zero yaw. Those angles are discarded on the first animation tick. That is the whole bug: the swing replaces the rest yaw when it should be added to it.

The fix is to put each leg's layer yaw in front of its swing term. That means 0.5236 for rightleg3, 0.3054 for rightleg2, -0.4363 for leftleg3 and -0.1745 for leftleg2. These values need to match createBodyLayer exactly, so I'll copy them from there. rightleg1 and leftleg1 keep the bare swing, probably because their roots have no yaw, and I want to confirm that in the layer definition. I could instead capture each part's initial yaw when the model is built and add it back at runtime. That would survive future edits to the layer. However, the rest of setupAnim already works with literal constants, and hardcoding keeps the method simple and consistent. The trade-off is that the two places have to stay in sync by hand.

The swing terms themselves stay as they are, so the phase relationships are unchanged. rightleg1 and rightleg3 still share the same π-shifted 0.6662 swing, and leftleg2 still swings opposite to rightleg2, leftleg3 and leftleg1. The comments currently say some legs "hold the same value" or "the opposite". Once offsets are added, that is only true of the swing, not of the final angle, so I'll reword those comments to talk about the swing. The head yaw and pitch lines are not affected.

For the test, I'll get the built NightwolfRenderer's model and call m_6973_ with a null entity and all zeros. Then I'll assert that rightleg2 is 0.3054 and leftleg3 is -0.4363. Exact float equality should hold here, because the swing term works out to a signed zero and adding that leaves the constant unchanged. With the current code, both assertions would fail, since both values come out as zero.